ShoppingCartResponse.hashCode() throws a NullPointerException whenever shoppingCart or errorMessage is null. Error responses often have no cart, and success responses often have no message. Hashing such a response, for example by putting it in a HashSet or using it as a map key, should work and give a stable value.

Right now hashCode calls shoppingCart.hashCode() first. Near the end it adds this.errorMessage.hashCode() to the value from Helpers.hashCombine. Neither call checks for null, and the existing comment even admits it throws. A response with either field unset can't be hashed, and that is a common case for error and success responses. The rest of the computation uses only isError and errorCode, which the fix leaves alone.

I'll guard each dereference and let a null field contribute 0, the usual convention. I'll keep the existing order and multipliers, so hashes for fully populated objects stay the same and anything that depends on them keeps working. Objects.hashCode would do the same thing, but a plain inline ternary keeps the arithmetic obviously identical. I'll replace the comment with one that states the new behaviour. I still need to check equals for how it handles null fields, because the two methods must stay consistent. Tests should cover four cases: a null cart, a null message, both null, and equal instances with nulls producing equal hashes.